The shared base for the API error handlers has been renamed, along with its teapot, unauthorized and forbidden helpers. The error result types no longer let callers assign customCode and message as properties. The user API error handler, like its sibling handlers, no longer builds against these. It needs to be moved onto the new names without changing which errors it returns or when it reports them.

UserApiErrorHandler currently extends BaseApiErrorHandler. It returns early for teapot and unauthorized responses through isTeapotResponse/createTeapotError and isUnauthorizedResponse/createUnauthorizedError. Otherwise it builds an ApiErrorBase with customCode set to the HTTP status. A forbidden response (isForbiddenErrorResponse) has its body parsed for the "error" string. Any other status gets "Something went wrong. Please try later." and a reportNetworkError call. If parsing throws, the exception is ignored and it falls back to the same generic message and report. All of this logic stays as it is.

The work is renaming only. The handler moves to BaseErrorHandler and calls isTeapot, createTeapotResult, isUnauthorized and isForbiddenError. The direct assignments to customCode and message become setCustomCode and setMessage calls, probably because those fields are now only reachable through setters. I could keep the old base-class names as deprecated aliases, but that leaves two names for the same helpers. The Parcel, Ride and Detailed handlers are switching in the same way, so I update them all together instead.

Tests should check that:
- teapot and unauthorized responses still short-circuit;
- a forbidden response with a valid body yields its "error" text and the status as customCode;
- a forbidden response with a malformed body, and any non-forbidden status, yield the generic message and trigger a report.